The network callbacks show their messages through `i.a` from `d.j.f.i`, a helper whose name says nothing about what it does, and every callback imports it. Callers should use the toast library directly and by a readable name. What users see should not change.

In RegCallback, both outcomes go through `i.a`. `onResponse` returns early on a null body, otherwise passes `reqErr.getMsg()` to `i.a` and calls `countdownView.d()` only when the code is 1. `onFailure` passes the `request_fail` string to `i.a`, then calls `countdownView.e()` and `hideDialog()`. It is unclear from the name what `i.a` does. Since it is meant to show a toast, I'll call `ToastUtils.show` from `com.hjq.toast` instead of writing yet another wrapper. The same swap applies to the other Retrofit callbacks that use `i.a`, such as OrderCreateCallback, CartDeleteCallback and TelLoginCallback.

I'll keep the ordering, the null check and the countdown and dialog calls exactly as they are, so only how the message is shown changes. `ToastUtils` probably needs to be initialized at app startup, and I still need to check that. A test should pin down three things. A non-null body shows `getMsg()`. A failure shows `request_fail` and still calls `e()` and `hideDialog()`. A null body shows nothing.